ActionObserver keeps its three callbacks in fields named a, b and c, so anyone reading or debugging it has to trace the constructor to know which is which. Rename them so the fields say what they hold, with no change in behavior.

ActionObserver wraps an Action1 for values, an Action1<Throwable> for errors and an Action0 for completion. It stores them as a, b and c and calls them from onNext, onError and onCompleted. The mapping only shows up in the constructor, which makes the class harder to read than it should be. I'll rename the fields onNext, onError and onCompleted, matching the constructor parameters and the Observer methods. The constructor then needs this. to assign them, because the parameters shadow the fields. Inside each method, a call like onNext.call(t) resolves to the field, since there is no local or parameter by that name. A field and a method can share a name in Java, so nothing clashes.

The fields are package-private and final, so other classes in the package could read a, b or c directly. I need to check for such uses before renaming. Behavior stays the same, and a simple test that each callback fires with the right argument covers it.